The night-apply detail fragment's factory method keeps the most recently created instance in a static field. That holds on to a fragment, and through it the host activity, after the screen is gone. The factory should hand back a fresh instance without retaining any of them.

Right now `getInstance(BaseActivity)` assigns each new `ToaContentDetailFragmentNightApply` to a private static field, calls `setBaseActivity` on it, and returns it. Its doc comment says it creates a new fragment every call, so the static slot is never read back as a cache. The only effect is that the last fragment stays reachable for the life of the class. That fragment carries its views and the `BaseActivity` it was given, which is a likely leak source once the activity is destroyed.

The fix is to drop the static field and use a local variable in `getInstance`. Making it a real singleton is not an option, because a fragment instance cannot be reused across activities. The behaviour callers see stays the same: a new instance, with the activity set, every call. I still need to confirm nothing else in the class reads `fragment`. A test should check that two calls return distinct instances, each carrying the activity that was passed in.